The server management service reaches the rest of the system through request and event classes whose names say nothing about what they do, such as numbered variants or generic key/value pairs. Account changes made through management commands also go through a different event than the one the authentication and authorization services use when they create, disable or enable accounts. The management service should use the same, clearly named operations as those services. Then a store or purge action is readable at the call site, and every path that saves an account notifies listeners in one consistent way.

Today the management service posts requests and fires events whose names hide their purpose. Storing an account, and the disable/kick flow, fire `AccountEvent3(domain, account)`. Purging a drop zone posts `KeyValueRequest2(domainName, dropZoneName)`. Storing a monitor posts `StoreMonitorRequest(domainName, monitor)`. The report handler posts `NameValueRequest2(domainName, reportName)`. At each call site the only clues to the operation besides the class name are the message getter and the error string index passed to `processError` (for example `strings[86]` for the drop zone and `strings[92]` for the monitor), and that string table is not readable as plain text. So the class name is the main way a reader can tell what is happening.

The bigger problem is account persistence. The LDAP failover and NTLM authentication services currently fire `AccountCreatedEvent` after building an account from a template. `AccountAuthorizationService` saves disabled or re-enabled accounts with `AccountUpdateRequest(...).execute()`. The management service uses `AccountEvent3`. That gives three different routes for "an account was written". A listener that cares about account saves has to know all three, and probably one of them gets missed somewhere. I want one event, `AccountSaveEvent(context, account).fire()`, used everywhere an account is persisted. That includes the store-account path here, where it fires after the optional `IntValueEvent`/`IntegerRequest` step. It also includes both fires in the kick flow.

I could keep the old classes and only add aliases. But that leaves the split in place and doubles the vocabulary. Renaming at the call sites is the cleaner route. The monitor request becomes `AddMonitorRequest` and the drop-zone purge becomes `PurgeDropZoneRequest`, so each says what it does. The report call moves to `IntOperand`. That name is unclear for a request carrying a domain and a report name, so I need to confirm its constructor really takes those two values and that the handler on the other end interprets them as before.

For edge cases, the kick flow matters most. It disables the account and fires a save. Then it posts `KickUserRequest`, and only if `isDisableAccount()` is false does it re-enable and fire a second save. Both fires have to switch to the new event, or listeners would see the disable but not the re-enable, or the reverse. The `AccountNotAllowedException` branch that sends `ErrorCode.ACCOUNT_NOT_ALLOWED` sits after the save in the same try block. I want to check whether the new event's handlers can raise that exception the way the old path could, so the error mapping keeps working.

Other code moves along with this. The command-line commands switch to the `ManagerException` nested in the service-side `Manager` and call `storeAccount`, `getAccount`, `storeGroup` and `storeDomain`. `SetDomainQuotaCommand` now sets service descriptors on the domain descriptor and stores the whole domain. The trigger factory looks domains up through `DomainLookupRequest`. The authentication services now build the home path with `RegexFunctions.homePath`. I still need to check every remaining reference to the old class names, especially any handler registered for `AccountCreatedEvent` or `AccountUpdateRequest`, so nothing is left listening for an event that no longer fires.

Tests should pin down the following. Storing an account through the management service fires exactly one account-save event carrying that domain and account. Kicking a user with `isDisableAccount()` false fires two saves and leaves the account enabled. With it true, there is one save and the account stays disabled. The purge, monitor and report handlers each post their request with the domain name and the message's field unchanged. On failure, each still reports through `processError`.